The driving-license and notice-period helpers now expose their data with different types, so the application form presenter and the saved-apply helper no longer fit them. Restore building and behaviour: license selection opens as before, availability gets the notice period spinner, and licenses without a category are not sent.

Today the presenter passes the list from the `drivingLicenseHelper.getCheckBoxItems` callback straight to `openDrivingLicenseSelectionScreen`. It also reads `noticePeriodHelper?.spinnerModel` as a property when filling the "availability" row. The helpers' updated signatures probably break both uses. The callback list now seems to be a read-only or nullable list, while the navigator wants a mutable one. The spinner model is reached through `getSpinnerModel()` rather than a property. I copy the list with `toMutableList()` behind a safe call, so a null list still reaches the navigator as null. I do this rather than changing the navigator's parameter type, because other callers may rely on it; that still needs a look.

The same type change affects `FillApplyModelWithSavedApplyHelper`. A license's `category` can be null there, and mapping it straight into `DrivingLicenseRequestModel` would carry nulls into the request. Switching to `mapNotNull` drops those licenses. Tests should check three things: the selection screen gets the same items, the availability row gets the helper's spinner model and is notified, and uncategorised licenses are left out of the request.